The vibrate and screen-light helpers have misleading names. The startup calls in the slide menu are named "toggle", but they only reapply the saved state and return it. The vibrate setters carry names that hide whether they turn vibration on or off. Readers misjudge what these calls do, so the names should say plainly what each one does.

In the slide fragment, the startup code sets slideSwitch9 from LockLightSetting.toggleScreenLight and slideSwitch5 from VibrateUtils.toggleVibrate before the slide listeners are attached, so the listener isn't triggered. Despite the name, toggleVibrate is documented as applying the saved state without changing it and returning that state. Inside, it calls setVibrate for the "on" branch and applyVibrate for the "off" branch. Both names are vague, and the boolean is called share when it really controls whether the state is saved to SharedPreferences.

I'm renaming the startup helpers to applySavedVibrate and applySavedScreenLight. The two-argument setters become overloads of the existing enableVibrate and disableVibrate, with the flag renamed save. I'm renaming rather than changing behaviour: what each method does stays the same. The LockLightSetting rename has to land alongside this, and any other callers of the old names probably need a look. A test should pin down that applySavedVibrate returns the stored value and leaves it unchanged.